The avatar loading in UserListAdapter goes through image-library calls with unclear names such as h_2.b, a(...) and d_2, so nobody can tell what each step does. It should read as ordinary Glide usage: load the avatar URL, circle-crop it, and put it into the row's ImageView. The result on screen should stay the same.

In getView, UserListAdapter builds the avatar URL with AppUtils.buildImageUrl(AppUtils.ImageType.AVATAR, ...) and passes it through a chain of calls on h_2. The chain starts with b(context), calls a(...) three times, and passes a d_2 array holding a CircleCropTransformation. It probably means with, load, transform and into, but the names hide that. I'll import com.bumptech.glide.Glide and write Glide.with(context).load(url).transform(new CircleCropTransformation(context)).into(holder.avatar). The transformation goes in directly instead of wrapped in an array. The URL and the circle crop stay exactly as they are, and the nickname binding is not touched.

InviteStarAdapter has the same chain and gets the same rewrite. SearchTagAdapter's chains become placeholder plus centerCrop. I still need to check that CircleCropTransformation fits the type that Glide's transform expects. A manual check should confirm that avatars in the list still appear circular after a recycled row is rebound.